The controls screen and related code identify keys, preferences mode and sentinel values by bare numbers. Examples are default key bindings like 8, 11, 45 and 29 with trailing comments naming the key, the literal 0 passed as the preferences mode, and the literals -1 and -2 in the key-name switch. This makes the defaults hard to read and check, and lets the comments and the switch drift from the values they describe. The wanted outcome is that every such value is expressed by its meaning, not its number, while stored settings and behaviour stay exactly the same.

ControlsActivity holds the default key bindings for each input style as plain integers. The 12-key defaults are 8, 11, 15 and 16, with comments saying they are the keys 1, 4, 8 and 9. The d-pad left and right are 21 and 22. The QWERTY defaults are 45, 29, 42 and 41, commented as Q, A, N and M. Every call to getSharedPreferences("craigsRacePrefs", 0) passes a raw zero for the mode. getKeyString() matches case -2 and case -1 for SCREEN and TRACKBALL. The class already declares KEYCODE_TRACKBALL = -1 and KEYCODE_TOUCH_SCREEN = -2, and its doc comment admits that getKeyString() matches "the same literal values". So the sentinels are named in one place and repeated as numbers in another.

The cause is simply that the numbers were typed in directly. Android already names all of these. KeyEvent.KEYCODE_1, KEYCODE_4, KEYCODE_8 and KEYCODE_9 have the values the comments describe, as do KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and KEYCODE_Q, KEYCODE_A, KEYCODE_N and KEYCODE_M. MODE_PRIVATE is the framework's name for mode 0. Switching to these names keeps every int value identical, so bindings already saved in the "craigsRacePrefs" file keep their meaning. The side comments become redundant and can go. In getKeyString() I use KEYCODE_TOUCH_SCREEN and KEYCODE_TRACKBALL as case labels. They are static final ints set from constant expressions, so they are legal in a switch. The sentinels' doc comment is shortened so it no longer claims the switch uses literals.

I could have added my own wrapper constants or a helper for opening preferences. That would add indirection without gaining anything over the platform names, which any Android reader already knows. I also considered leaving the mode as 0 and adding a comment. A name the compiler checks is better than a comment that can drift. Inside the activity MODE_PRIVATE is inherited from Context. The static getUseTiltSensor(Context) has no instance, but MODE_PRIVATE is a static field inherited by Activity, so it still resolves there.

The one thing to be careful about is that the switch in getKeyString() must not end up with duplicate labels. The sentinels are negative and KeyEvent codes are never negative, as the sentinels' doc comment says, so -1 and -2 cannot collide with the KeyEvent cases that follow. I also need to confirm that each KeyEvent constant really equals the old number. Per the comments, 8 and 11 should be keys 1 and 4, and 15 and 16 should be keys 8 and 9. On the QWERTY side, 45 should be Q, 29 A, 42 N and 41 M. Those match the Android key-code table as I know it. Any mismatch would silently remap a user's default controls.

The same cleanup belongs in the other classes that use these kinds of numbers. Track ids, car types and race numbers appear as raw integers in TrackSelectActivity, StartScreenActivity and CraigsRaceDrawLoopOpenGL. They should use the named constants on TrackSelectActivity, CarSelectActivity and ReplayData. The preferences call in the draw loop should use Context.MODE_PRIVATE, which needs the Context import there. Other callers of getSharedPreferences with a bare 0 probably exist elsewhere and still need a look.

A test should pin down that each default binding still has its old numeric value. That covers the 12-key, d-pad, trackball, QWERTY and screen sets. It should also check that getKeyString(-1) and getKeyString(-2) still return "TRACKBALL" and "SCREEN", and that a normal key such as KEYCODE_0 still returns "0". A test that saves settings, reloads them and compares values would confirm the preferences mode change has no effect.